The tutorial screen can leak its service binding. If the bound service disconnects, or binding is tracked wrongly, the activity may skip unbinding when it is destroyed and leave a dangling connection. The binding should be cleaned up reliably on destroy whenever one was registered.

Right now `bound` only becomes true asynchronously, probably inside `onServiceConnected`, and `onServiceDisconnected` resets it to false. A disconnect does not remove the registration, though; the connection stays bound until `unbindService` is called. So after a service crash, `onDestroy` (which presumably checks `bound`) skips unbinding and the connection leaks. There is also a window where the activity is destroyed before `onServiceConnected` fires, which leaves the same gap.

I'll set `bound` from the return value of `bindService`, which says whether the binding was registered. I'll also stop clearing it on disconnect and leave a comment saying why. I still need to check that `onServiceConnected` doesn't do anything that conflicts with this, and that `onDestroy` unbinds when `bound` is true. A test should destroy the activity after a simulated disconnect and check that `unbindService` is still called.